The player notification keeps growing as songs change. Each rebuild piles the new song's title, artist and thumbnail on top of every earlier one, so memory use and the size of what gets posted keep rising. Coming back to an earlier song should give a notification no larger than it was the first time.

Right now buildNotificationPlayer creates the RemoteViews once, when notificationPlayer is null, and reuses it on every later call. A RemoteViews keeps each setTextViewText and bitmap action as an entry in a list rather than overwriting the last one, so every song adds its texts and art. The list never shrinks. Clearing actions on the existing object isn't an option, so I'll build a new RemoteViews on every call and assign it to notificationPlayer. The show and hide calls made elsewhere read that field, so they still edit the current views. The thumbnail is still reset to the icon before the new art arrives. I should check that nothing else holds a reference to the old instance.

A test should start the player and wait until the downloaded art, which is 32 px wide, is shown. It then measures the parcel size of the posted contentView and moves to the next song. When it comes back to the first song, the size should equal the first measurement.